In the adapter's bind method, the language string returned by AnimationHelper.getLanguage is stored in a local called fromTo. The same word is the name of a binding view, holder.binding.fromTo, which displays the title. Readers can easily confuse the two. The local should get a name that says it holds the app's language. Behavior must not change.

onBindViewHolder reads AnimationHelper.getLanguage(mCtx) once into a local named fromTo. It checks that value by substring, "ar", then "zh", then "ur", to pick the grade and title getters. Anything else falls back to English. The dialog's click handler reuses the same captured value to choose the instructions text. The trouble is that fromTo is also the binding field the title is written to. A line such as holder.binding.fromTo.setText(...) sitting next to fromTo.contains("ar") reads as if the view were being tested. I will rename the local to language. That matches what the value holds, and the sibling adapters are getting the same kind of cleanup, with v becoming room or question.

The rename touches only the local. It covers the declaration, the three branches in the bind path, and the three branches inside the dialog listener. holder.binding.fromTo stays as it is, because renaming it would mean changing the layout id. The local is still assigned exactly once, so the lambda can keep capturing it as effectively final. The comment saying the dialog reuses the bind-time value stays accurate. The branch order and the substring matching do not change, and neither do their quirks. No new test is needed. Any existing check that each language picks the matching grade, title and instructions, with English as the fallback, should pass unchanged.